The binding classes for our activities keep each clickable view in a private field so that unbind can detach its click listener later. Those fields have opaque names made of a hex-looking or plain number, such as view7f0a03bb or view2131362747. None of them says which view it holds. To work out which field is the back button or the send button, you have to match the numbers against the lookup calls. I want these fields renamed after the view they hold, and the naming should be the same in every binding class. Behaviour must not change.

In GiftSendActivity_ViewBinding the constructor looks up six clickable views: iv_normal_back, iv_normal_more, tv_red_type, rl_select_token, iv_redpacket_emoj and tv_send_redpacket. It casts each one onto the target and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The trouble is the field names: view7f0a03bb, view7f0a0b3a and the rest give no clue which view they refer to. A reader has to trace each assignment back to its lookup, and a field can be swapped by mistake without anyone noticing. The same opaque pattern appears in RedPacketDetailActivity, PublicInformationActivity and GiftRecordActivity. OpenFileActivity_ViewBinding has it too, with decimal numbers instead of hex.

My plan is to name each field after the target field it mirrors, with a "View" suffix. That gives ivNormalBackView, ivNormalMoreView, tvRedTypeView, rlSelectTokenView, ivRedpacketEmojView and tvSendRedpacketView. The suffix keeps the name distinct from the target's own field, such as target.ivNormalBack, and from the local variable view used during binding. It also signals that the field is an untyped View reference kept for cleanup, not the typed field on the activity.

I considered dropping these fields and detaching listeners through the target's fields in unbind. I'm not doing that. Unbind clears the target's fields, at least in RedPacketDetailActivity, OpenFileActivity and PublicInformationActivity, where target fields are set to null before the listeners are detached. GiftSendActivity's unbind probably does the same. Reading from the target would make the order of statements matter, and the comment explicitly says the order does not matter. Keeping separate references avoids that coupling. Collecting the views into an array or list would also work, but it changes the structure of every binding class for no benefit over a plain rename.

Each field has exactly three kinds of use: the declaration, the assignment in the constructor, and the pair of statements in unbind. All of them must change together. If I miss one, the code will not compile, so nothing can drift silently. I have to check that each new name is paired with the right lookup. In GiftSendActivity, for example, the field fed from rl_select_token must become rlSelectTokenView, even though the view there is cast to LinearLayout despite its name. Across classes, ivNormalBackView and ivNormalMoreView should mean the same thing everywhere, since those two ids appear in every screen listed here.

The same rename applies to RedPacketDetailActivity, OpenFileActivity, PublicInformationActivity and GiftRecordActivity. GiftRecordActivity also gets tvCurrencyTypeView and tvRedTimeView. Some further binding classes need the same treatment so the convention is uniform. Each of those needs a check to confirm it follows the same field-plus-View rule.

Nothing observable should change, and a test should pin that down. After binding GiftSendActivity, each of the six views should have a click listener. Clicking one should reach onViewClicked with that view's id. After unbind, each of those views should have no listener left. A clean build across all the binding classes is the most direct check that no reference was left behind.